The hex hit-test in HGrid, and similar arithmetic across the game, truncates doubles by boxing them with Double.valueOf(...).intValue() or new Double(...). This is noisy and allocates for nothing, and the boxing constructors are deprecated. Plain primitive arithmetic is wanted, with exactly the same results: the same edges, the same truncation and the same random rolls.

The point-in-hex test in HGrid checks px against four lines of the form ±2*py plus a constant. Each constant is built from half-pixel sums like ry+0.5*rh that get truncated, sometimes nested, by wrapping them in Double.valueOf and calling intValue. Double.intValue behaves exactly like a narrowing cast from double to int. Both truncate toward zero, so a negative intermediate such as ry-0.5*(...) still rounds toward zero and not down. I can replace every wrapper with an (int) cast and keep the nesting exactly as it is. The inner cast must stay inside the outer one, or the extra half-pixel would be truncated at a different point. The comparisons keep their strict < and >, so a point lying exactly on an edge still counts as inside.

The same test is repeated in TexasRanger with posx/posy/angw/angh, and I'll give it the identical treatment so the two copies stay in step. Other sites follow the same pattern. new Double(Math.random()*n).intValue() becomes (int)(Math.random()*n). new Integer(s) becomes Integer.parseInt(s), which still throws on bad input. Float.valueOf literals become float literals. A test should pin the boundary cases: points exactly on each edge, and inputs that make an intermediate negative.